The DialogManager fields that show error dialogs have misleading names. In BarcodeScanActivity it is called scanState, in TransparentWebActivity loadingDialog, and in TopActivity analytics. None of these says what the field does, which is confusing when reading the code or the tests. Each should carry one consistent name that describes its job: showing error dialogs.

Each of the three activities keeps a protected DialogManager, sets itself as its listener in onCreate, and calls show with an ErrorDialogType from many places. BarcodeScanActivity also checks isDialogShowing before restarting the scanner after a permission result. The names scanState, loadingDialog and analytics suggest scan state, a progress indicator and tracking. That misleads anyone reading BannerResponseHandler, WebCallbackHandler or the tests. I'll give all three the same name, errorDialog. One shared name makes the pattern easy to spot across activities, and it is better than a different "better" name for each. Nothing about behaviour changes; this is purely a rename.

The fields are protected and reached from package-level helpers, so every reference has to move together or the build breaks. That means BarcodeUsageClickListener, BannerResponseHandler, TransparentWebCallback, WebCallbackHandler (which touches both TopActivity and TransparentWebActivity), and the BarcodeScanJobsTest assertions that poll isDialogShowing. Those tests should still pin down what matters. A recognised frame should start no activity and show no dialog. An unrecognised code should show the BARCODE_ERROR message. A server error should show NW_CONNECT and leave the camera unbound.